MyAddressesFragment no longer builds against the shared address UI, dialog, toolbar and navigation modules. Those modules have renamed several things the screen uses: the unlock-card type, the layout view IDs, the dialog helper's entry point and parameters, the toolbar setup and config factory, the generated navigation action to address detail, and the unlock sheet's click parameter. The fragment should compile again and keep working exactly as it does now. Loading, the unlock card, the confirm dialog, the toolbar menu and navigation to detail must all behave as before. Sibling screens are being brought in line the same way.

Today MyAddressesFragment builds its view model from `AddressesFactoryProvider.create(requireContext(), this, defaultArgs(this))`. It shows a progress view and hides the list while loading. It reveals or dismisses `addressesSubscribeCard` depending on an `AddressesEffect`, and picks the card's title from an `UnlockCardType` coming from `addresses`. It confirms actions through `AlertDialogHelper.createDialog` and sets up its toolbar with `setUpOwnedToolbar(fragment = ..., toolbar = ..., config = FragmentToolbarConfig.create(...))`. None of those names line up with the modules any more. The other screens that move with this one all converge on the same vocabulary: `createDialogWithCallbacks` with `messageContent` and `positiveResId`, `progressBar`, and extension-style view helpers. So the job is to align this fragment to that vocabulary, not to redesign anything.

For the card type I plan to import `addresses.ui.AddressEmptyAction` under the alias `UnlockCardType`. That keeps the `when` over `state.cardType` in `renderUnlockCard` unchanged and readable. The detail fragment does the same thing with its property type. This only works if `AddressEmptyAction` still has `AddMore` and `Recover` cases, so I need to check that, and check whether it gained any new cases that would make the `when` non-exhaustive.

The `defaultArgs(this)` helper and its `toolbar` import go away, and I pass the fragment's `arguments` straight to the factory. I'm inferring that `defaultArgs` mostly forwarded the fragment's bundle, but I should confirm that. I also need to confirm the factory accepts a nullable `Bundle`, because `arguments` can be null when the fragment is created without any. The injected `viewModelFactoryProducer` path stays as it is, and tests can keep using it.

The binding renames are mechanical: `addressesListView` becomes `listView`, `progressView` becomes `progressBar`, and `addressesSubscribeCard` becomes `ogscCard`. Every use has to move, including the `onDestroyView` line that detaches the adapter before nulling the binding. Missing that line would bring back the list view holding the adapter past the view's lifetime. The visibility rules stay the same: the progress bar is GONE when not loading, and the list is INVISIBLE while loading so its space is kept.

For the dialog I switch to `createDialogWithCallbacks` with `messageContent`, `positiveResId` and the existing `positiveCallback`, matching the sibling screens. The toolbar helper is now called as an extension on the fragment, so the `fragment =` argument goes away, and the config comes from `createConfigWithMenu(titleRes, menuResId, onMenuItemSelected)`. The sheet factory's listener parameter is now `onPrimaryClick`, and it still dispatches `NavigationRequested`. The generated directions method for detail is now `actionToAddressDetail(addressId)`. The silent skip when no NavController exists is kept.

A test should host the fragment with an injected view-model factory and check the following:
- the progress bar is visible and the list invisible during loading, then the reverse once loaded;
- a ShowCardSheet effect picks the right title for AddMore versus Recover;
- DismissCardSheet hides the card;
- NavigateToDetail navigates with the given address id;
- confirming the dialog calls the callback;
- the toolbar shows the title and the menu.
A check that the view model still gets the fragment's arguments would cover the one real behavioural question in this change.